The wallet view model exposes its mutable state holders (balance, categories, center tab, order filter, records, goods filter, history, recharge) under an unclear internal flow type rather than the standard kotlinx coroutines MutableStateFlow. Code that expects the standard type, such as coroutine launch blocks and other view models being brought into line, cannot use these fields directly. The fields should present themselves as the standard kotlinx MutableStateFlow, like the category and chat view models. The project must still build, and selecting a category, order filter or goods filter must behave as it does today.

Today the constructor builds each state holder with F4.N_2.c, which hands back an F4.b0_2. It stores that in a field such as balanceState, categoriesState or goodsFilterState, and wraps the same object in an F4.H for the read-only side: balance, categories, goodsFilter and so on. The mutators are selectCategory, selectOrderFilter, and the helper with the `(i & 2) != 0` default that resets z to false. Each one casts its field to F4.b0_2, reads the current state's tab from getValue when str is null, and runs its update loop only when str is not null. Nothing outside the view model can treat these fields as the standard kotlinx MutableStateFlow, and that is what the surrounding code is moving towards. CategoryViewModel and ChatViewModel are getting `kotlinx.coroutines.flow.MutableStateFlow<...>` fields, and ChatViewModel also gets the extra names its launch blocks use.

I retype the wallet fields to the kotlinx MutableStateFlow too. F4.N_2.c is still declared to return F4.b0_2, so every assignment in the constructor needs an explicit cast to `kotlinx.coroutines.flow.MutableStateFlow`. The F4.H wrappers keep receiving the original local, so the read-only views do not change.

The reads are the awkward part. The update loops are written against F4.b0_2's own API, and I don't want to rewrite them. I keep the local typed as F4.b0_2, but a direct cast from the interface-typed field to F4.b0_2 may be rejected by javac if the two types are unrelated at compile time. Going through Object, as in `(F4.b0_2) (Object) this.categoriesState`, always compiles. It is the same object at runtime, so getValue and the retry loop see exactly what they saw before.

I could instead change F4.N_2.c's return type, or switch every loop over to the kotlinx methods. Either one reaches much further, into every caller of the factory and every loop body. The cast is local and matches what the other files are doing, such as AiSendAction, UpdateAddressCoroutine, OrderCreateViewModel and StateUpdateAction.

The real risk is the cast at assignment. If the object F4.N_2.c returns does not implement kotlinx.coroutines.flow.MutableStateFlow, building a WalletViewModel throws ClassCastException straight away. I need to confirm that the concrete type implements the interface before relying on it. The reverse casts back to F4.b0_2 are safe because the object really is one. The tab fallback, which uses the current state's tab when str is null, and the update loops keep their present logic.

Any other method in this class that reads one of these fields as F4.b0_2 probably needs the same Object cast, including records, history, recharge and balance loaders further down. I still need to check the rest of the file for those. External callers that reach into these fields need the same treatment, and the field declarations themselves have to carry the new type, probably with the matching state type parameters.

A test should construct WalletViewModel with a fake repository and check that nothing throws. It should check that each read-only flow starts at its initial state, for example CouponState(15, null, false) for categories and the "all" tab for the order filter. Calling selectCategory and selectOrderFilter with a tab should change the exposed tab. Calling them with null should keep the current one. The goods filter helper should behave the same way when its default flag is used.